The vehicle-marker helper class is misspelled as "MarketerOptionsUtil", as if it were about marketers rather than map markers. The name misleads anyone reading or searching the code and clashes with the AMap MarkerOptions type it builds. Rename it so its name reads as marker options. Every caller, including the tests that exercise vehicle icons, should keep working exactly as before.

Today the utility that builds vehicle MarkerOptions, choosing the icon from status, online state and heading, is named MarketerOptionsUtil. TrackingActivity, LocateActivity and the icon rules test all import it and call generateVehicleMarker. The misspelling has spread: LocateActivity's getInfoContents and getInfoWindow store the result of vehicleMarkers.indexOf(marker) in a local called marketIndex. Nothing behaves wrongly. The problem is naming only, and a find-the-marker-code search for "Marker" misses this class.

I'll rename the class to MarkerOptionsUtil and move its file to match, since Java needs the file name to match a public class. I won't add a deprecated alias under the old name, because nothing outside the app seems to depend on it. Then I'll update each import and call site: the two generateVehicleMarker calls in LocateActivity, the one in TrackingActivity, and the two uses in the test. While in LocateActivity I'll also rename marketIndex to markerIndex; the -1 check stays as it is. Other files may reference the old name, so I'll grep the whole project before building. The existing test should keep passing unchanged apart from the name: the s_outline resource id for an online status-3 vehicle, and a non-null bitmap when the label is shown.